When a user imports several media files at once and two of them have the same timestamp, both get saved. Only media that was loaded before the import is checked for duplicates. Duplicates within a single batch should be skipped too, so the travel media list doesn't end up with repeated entries.

Right now, on the IO dispatcher, the import builds `existing` once from the ids in `travelMedia.value`. Each uri is then checked against that fixed set. The comment above it even says the snapshot is taken once. Each uri that passes the check has its `info.timestamp` become an entity in `toSave`, but it never goes back into the set. So if two uris in the same batch share a timestamp, both pass the check and both get queued.

The simplest fix is to make `existing` a mutable set and add `info.timestamp` right after each entity goes into `toSave`. That way later uris in the loop see it. I'm choosing this over a separate pass that dedups `toSave` afterward because the loop already does the lookup, and skipping early avoids extra work per uri. The add sits inside the try, after the list add, so a uri that throws doesn't mark its timestamp. I'll also update the comment to match the new behaviour.

A test should import two uris with an identical timestamp and expect exactly one saved entity. It should also confirm that a uri matching already-loaded media is still skipped.